The file helpers in FileUtil leak file handles. If writing fails midway, the output stream never gets closed. Reading has the same problem, and isFirstLaunch opens a stream and never closes it at all. Every stream these helpers open should be closed on both success and failure, so repeated calls don't exhaust descriptors. Return values should stay the same.

Right now the write helper creates a FileOutputStream, writes the bytes, and only then calls close. If write throws, the stream is abandoned. readFile has the same gap: the close comes after available, read and the EncodingUtils.getString conversion. isFirstLaunch calls openFileInput only to learn whether the file exists and throws the returned stream away. I'll wrap the work after each open in try/finally so close always runs, and return the decoded string from inside the try. I'm not switching to try-with-resources because I'm not sure this project's Android target level supports it, and try/finally fits the existing style.

In isFirstLaunch I'll close the stream straight away. That close can throw IOException, so I need a new catch. If the file opened, it exists, so that branch should still return true. FileNotFoundException has to be caught first, since it is a subclass, and it keeps returning false. The sibling FileUtils class has the same patterns and needs the same fix. A test should check that the stream is closed when write or read fails, and that isFirstLaunch returns the same results as before.